Storage calls to Hawk in the beauty settings dialog, and in other places across the app, use the single-letter accessors `Hawk.a` and `Hawk.b`. They are hard to read, and `b` does both writes and deletes. The wanted outcome is for every call site to use Hawk's readable `get`, `put` and `delete` names, with no change in behaviour.

In this dialog, `onViewReady` reads "beauty_params" with `Hawk.a(key, "")` and passes the result to `GsonUtil.fromJson3`. It falls back to a new `AnchorBeautyType` when the result is null. After the params are applied, the same key is written with `Hawk.b(key, json)`. Elsewhere `Hawk.b` with a single argument removes a key, for example in `clearUserInfo` and `LivePublishExceptionUtils`. So the letter alone does not tell a reader whether a value is stored or erased. I switch these to `get`, `put` and `delete`, choosing by arity and meaning: two-argument `a` becomes `get` with a default, two-argument `b` becomes `put`, and one-argument `b` becomes `delete`.

The same mapping has to be applied in every other caller so that nothing still uses the old names. That covers the user manager, login, preview guide, track points, so download, publish exceptions, and the paster and MP4 download flags. Mixing up `put` and `delete` is the real risk. Tests should pin that a saved beauty config round-trips through "beauty_params", that an empty store yields defaults, and that a one-argument delete really removes the key.